Two request flows misbehave. Logging out for activation gives the user no visible progress indicator while it runs. The offline login screen always gets an empty data map, so any additional data supplied with the request is lost. Both should work as intended.

In the DO_LOGOUT_FOR_ACTIVATION branch, handler.showProgress is called with false, even though it passes the "logging out" message string. So the label is prepared but the progress indicator is probably never shown during the logout. The fix is to pass true, which matches the intent of supplying that message. I still need to check that the later success and failure paths hide the progress again, so it does not stay on screen.

In the offline login branch, additionalData is read, but OfflineLoginFragmentModel is built with a fresh HashMap(), and the comment there admits the data goes unused. I'll pass additionalData through instead and update the comment. Its type has to fit the model's constructor parameter, and it may be empty or null depending on the caller, so that needs a look. A test should confirm that the posted model carries the same additionalData as the request, and that logout for activation turns progress on.